The track-info lookup in this audio activity hands its work to helper classes whose names are only numbers (Audio23997$16 through $19). Those names say nothing about what each helper does, so the lookup paths are hard to follow and maintain. Each helper should get a name that says its job, matching the sibling audio activities. What users see must not change.

The lookup has four exits. A live stream whose URL passes isDifferentFromLastBad starts a MetadataTask with the $16 listener. Other tracks set pendingItem and use the $17 TrackInfoListener, through AssetInfoTask for assets. One failure branch clears pendingItem and posts $18 so the item's title and description still show. With no item, $19 is posted to close the progress dialog and show the error toast. The numbered names are unclear and give no hint which one is the result listener, the loaded listener or which runnable is the fallback.

I will rename rather than fold these into anonymous classes or lambdas. Separate package-private classes with the same constructor shapes, (activity, item) or (activity), leave the call sites and the activity fields they touch as they are. They also match the other audio activities, which get their own prefixed classes so names cannot clash. Each new class has to do what its numbered class did. I still need to check each one against the old class, especially the dialog ids, call order and onError's -3/-1 filter. A test should cover all four paths: showShoutcastInfo for streams, empty strings for a null TrackInfo, dialog 2 on fallback, and the toast after removeDialog(3).